Manual temperature readings are saved against the watch's Bluetooth address taken from the current connection, instead of the bound device's ID that other stored readings use. Records should carry the bound device's ID, so temperature history matches up with the right watch. Leaving the screen should also reset the measurement state to "-1" through the normal value setter.

Today, when the temperature screen saves a result, it builds a type 3 `Blood` from `DeviceManager.getInstance().getCurrentDevice().getAddress()`. Saving only happens when the value is not blank, contains a comma and is not "0,0". The `Blood` field is named `deviceId`, and the blood pressure screen now passes a device ID (`getDeviceId()`), not an account ID. So a temperature record keyed by an address probably won't line up with other readings from the same watch. I'll switch it to `DataManager.getInstance().getBindDevice().getDeviceId()`. That ties the record to the bound watch rather than whatever connection object happens to be current. It also drops the `DeviceManager` dependency, since `DataManager` is already imported and used to save. I still need to check whether `getBindDevice()` can be null when no watch is bound, because the save path dereferences it directly.

In `onDestroy`, the measure data is reset with a method called `l("-1")`, whose meaning is unclear. I'll use `setValue("-1")`, which is the same setter the blood pressure screen now uses for its reset. A test should cover three things. A saved temperature record carries the bound device's ID. Blank values, values without a comma, and "0,0" save nothing. Destroying the screen leaves the measure data at "-1".